The tabbed screen in EstFragMiRut4 misbehaves. Its ViewPager2 pages live in a fragment manager that doesn't belong to this fragment, so pages can go blank, show stale content or crash when the user navigates away and back, or on rotation. Each page should be owned by the screen that shows it, so it is kept and restored correctly.

Right now onCreateView builds the ViewPagerAdapter with getParentFragmentManager() and this fragment's getLifecycle(). That pairs a fragment manager from one level up with the lifecycle of this fragment. The page fragments are then added to the parent's manager, next to EstFragMiRut4 itself, and not nested inside it. When this fragment's view is destroyed and recreated, for example on a back-stack return or a config change, the parent manager still holds the old page fragments. The new adapter's restore logic then clashes with them. The comment above that line even describes the adapter as tied to the parent manager, which is the confusing part.

The fix is to pass getChildFragmentManager(), so the pages are children of this fragment and share its lifecycle. I'll update the comment to match. I'm keeping getLifecycle() and not switching to getViewLifecycleOwner(), since the adapter constructor takes a Lifecycle and that is already consistent with the child manager. To test it, open the tabs, switch pages, rotate and navigate away and back, and check that each tab shows its own content without duplicate fragments.